The refreshable list binding's inflate method declares its parent as non-null, so callers with no parent, or that attach the root themselves, get nullness warnings or must pass a parent they don't need. The parameter should accept null, matching the other row bindings.

Right now inflate in RefreshableListBinding3 marks parent as @NonNull. The body inflates ResourceIds2.x0 with attachToRoot false, so the parent only supplies layout params. It calls parent.addView only when attachToParent is true, which the existing comment already says. LayoutInflater accepts a null root, so the annotation is stricter than the code. The new CreateRowBinding and ScheduledCardBinding declare the same parameter @Nullable, and this binding should match them.

The fix is only the annotation: import androidx.annotation.Nullable and mark parent with it. I'm not changing the body. With attachToParent true, parent is still dereferenced, so callers passing null must pass false. The comment covers that contract. Callers that currently pass a dummy parent probably need a look. A test should show that inflating with a null parent and false returns a binding whose root has no parent.